The PlayerDataManager constructor has parameter names that don't match what callers actually pass. A comment notes that the first argument is the donates flag, yet it is named autoConnect. Anyone reading or calling the constructor is misled about what each argument means. The parameter names should describe the real values so the code reads correctly.

Right now the constructor takes autoConnect, widgetId, streamNumber, gifts, token and opUid. It stores the first into this.donatesEnabled and forwards all six unchanged to ChatClient. The existing comment says ChatSubscriptions passes its donates flag first, so calling it autoConnect is just wrong. The others look equally mismatched. By position they probably correspond to a history count, a donates history count, a foreground flag, an app version and an app id. I'll confirm that against the ChatClient constructor and the caller before committing to those names.

I'm only renaming, not reordering or retyping. Callers pass arguments by position, so any reorder would silently break them. Keeping the same types and order means nothing outside this constructor has to change. Renaming the first parameter to donatesEnabled makes the assignment read this.donatesEnabled = donatesEnabled, which is fine with the explicit this. The call to ChatClient keeps the same argument order with the new names. Behaviour is identical, so existing tests should pass untouched. A check that donatesEnabled mirrors the first argument would pin down the intent.